In SceneAdapter, the background-picking methods store position % 9 in a local called "rage". The name says nothing about what the value is and reads like a typo, which makes the switch harder to follow. The wanted outcome is a clear, accurate name, with behaviour left exactly as it is.

Two methods in SceneAdapter each compute position % 9 into a local named rage and switch on it to pick a drawable. One is getItemBackground, which uses the selector drawables. The other is a near-copy that uses the manual selectors. In both, the default label sits just before case 0 and shares its body. So a remainder of 8, which has no case of its own, falls into case 0's drawable, and background is always assigned. Only the name is the problem. It is probably a misspelling of "range", and either way it doesn't describe a remainder that picks a slot in a nine-way cycle.

I'll rename it to index in both methods so they stay consistent. I'm leaving the modulo, the switch, the default placement and the existing comments as they are. This is a purely local rename with no other references to update, and behaviour is unchanged, so no new test is needed. If a test already exists, it should still pin down that positions 8 and 9 get the same drawable and that 17 maps to the default.